The first-frame timeout in the media picker depends on the schedulers object the component graph supplies. The graph now supplies a different schedulers type, but this mapper still expects the old one: it declares one type and then casts its context to AudioComponent to get a scheduler. It should accept the supplied schedulers object directly and tick on its main scheduler, so the timeout keeps working without a failing cast.

Right now FirstFrameTimeoutMapper stores its context as Scheduler2 and, in apply, casts it to AudioComponent and reads its scheduler field. That field drives Observable2.interval, which ticks at 0 and then every second and feeds switchMap into TrackMapper. The comment even warns that context must be an AudioComponent. ServiceProvider2 now builds a SchedulerProvider3 from the lenses component's schedulers provider instead of an AudioComponent. So the cast here would throw at the first FirstFrameReadyEvent. I am changing the field and constructor parameter to SchedulerProvider3 and taking the interval scheduler from its mainScheduler. That matches how LensStreamProvider, ThrottledPipelineMapper and the view-stub path in ServiceProvider2 now pick their scheduler. The old scheduler field probably served as the main scheduler, so timing should stay the same, but that is worth confirming.

The cast stays but is now just redundant. Whatever constructs this mapper has to pass a SchedulerProvider3, so those call sites still need a look. The comment needs rewording too. A test should build the mapper with a SchedulerProvider3 on a test scheduler. It should check that apply emits on the first tick with no ClassCastException, re-evaluates every second, and stops once an ErrorEvent for the same frame arrives.